The phone test helper class has two navigation helpers, one opening a Mechanics record and one opening the Carnot record under Thermodynamics. Both repeat the same walk from main page 1 through Science and Physics into a category, and they differ only in which category is chosen and which names are awaited. That copy is easy to let drift. The shared walk should exist once, so that both helpers, and any future Physics-category test, reach a category the same way.

Today `openMechanicsRecord` and `openCarnotRecord` each call `startBrowsing`, press FIRE, wait for "Physics"/"Chemistry" at level 2, and press '1'. They then wait for "Mechanics"/"Thermodynamics" at level 3, press a category key, and wait at level 5 for that category's names. Only the key pressed ('1' or '2') and the expected names ("Isaac Newton", "Galileo Galilei" or just "Sadi Carnot") vary. I'll pull that sequence into a static helper that takes the category key as a char and the names as varargs, passes the names straight to `waitForList(5, ...)`, and returns nothing. The callers still do their own row press and `waitForPage`.

A helper that also pressed the row and returned the page is possible, but Carnot's record is always row 1 while Mechanics takes a row argument. Stopping at the category list keeps the helper usable by tests that only need the list. Varargs covers both the two-name and one-name cases, assuming `waitForList` already takes a varargs parameter, which is probably so given the existing calls. The behaviour should stay the same step for step, so the existing tests that use both helpers should keep passing unchanged.